Clicking this action button opens a dialog that the code calls SpinGameDialog, but the dialog is really RewardFormFragment. The alias reads as if a spin game opens when a reward form does. The code should use the dialog's real name, with behaviour unchanged.

ActionClickListener imports RewardFormFragment under the alias SpinGameDialog. In its branch it calls owner.dismiss() and then shows that dialog through owner.parentFragmentManager with an empty tag. Since the owner is HistorySpinFragment, the name SpinGameDialog suggests another spin screen. That misleads anyone tracing the flow. The same kind of alias sits in the neighbouring listener (SpinDialogFragment for HistorySpinFragment) and in RewardFormFragment itself (BaseFragment, d_2, DisposeHelper), so I am cleaning these up together.

I could rename the alias to something accurate. But any alias adds a layer of indirection over the class name, so I drop it and refer to RewardFormFragment directly. With the explicit import gone, RewardFormFragment has to resolve on its own. It probably lives in the same package as ActionClickListener, as HistorySpinFragment seems to, but I still need to check that. Behaviour must not change: dismiss first, then show on the parent manager with an empty tag. A test should pin down that clicking this action dismisses the owner and adds a RewardFormFragment to the parent fragment manager.